In the forgot-password flow, if the screen is recreated (for example on rotation or process restore) while the user is on the security questions step, the step is kept but the loaded questions are lost. The user ends up stuck on an empty questions step. After recreation they should be taken back to the phone step, where the questions load again.

In ForgotPasswordScreen, `step` probably survives recreation through saveable state, while `securityQuestions` is not restored. After recreation the fetched questions do not come back, so the QUESTIONS step renders with an empty list and the user cannot continue. I can't make the questions themselves survive cheaply: they come from the router session via `authClient` and would need a saver, or the flow would need to hold a loaded session. The simplest consistent fix is to detect the mismatch on first composition and send the user back to PHONE, where the existing flow fetches the questions again.

I run the check inside a `LaunchedEffect(Unit)` so it fires once per composition entry rather than on every recomposition. That way it can't fight a later legitimate move into QUESTIONS, because by then the questions are populated. The condition is strictly QUESTIONS plus an empty list. Other steps are not reset by this check, and I should check whether later steps depend on data that is also lost. A test should recreate the screen on the QUESTIONS step and assert that PHONE is shown. It should also assert that a normal pass into QUESTIONS with loaded questions is not reset.